ConfigurationContext is an empty shell today: isEmpty() and get(int) just throw UnsupportedOperationException, and nothing can construct it from a configuration's locales. Any caller asking for a configuration's locales fails at runtime. It should actually report the configuration's ordered locale preferences.

Right now ConfigurationContext has two methods, isEmpty() and get(int), and both throw. It holds no state. ResourceUtils already routes through ConfigurationContext.of(ConfigurationHelper.resolve(configuration)), and ConfigurationHelper.resolve returns configuration.getLocales() as a LocaleList. So the natural shape is a thin final wrapper around a LocaleList, built through a static of(LocaleList) factory behind a private constructor. isEmpty and get then delegate straight to the list. I'm not copying the locales into a java.util.List because LocaleList already keeps preference order and index access. ResourceUtils.getLocales then gets typed as taking a Configuration and returning ConfigurationContext, in place of the Object placeholder.

On edge cases, an out-of-range index in get behaves however LocaleList does, and a null list passed to of() is stored as-is, so isEmpty and get then throw NullPointerException. I don't add a guard for either. A test should check that an empty LocaleList gives isEmpty() true, and that get returns locales in their original order.